Several API models with list fields, PresencePingRequest among them, offer no clearly named way to get the serializer for that list. Callers such as ProviderAction depend on an unclear companion accessor named `a()`. Each such model should expose one readable, consistent accessor for its list-field serializer.

PresencePingRequest is a plain @Serializable data class whose only list field is the optional `events: List<PresencePingEvent>?`. It has no companion members of its own. Dispatch code like ProviderAction calls `a()` on model companions, and that name says nothing about what it returns. I am giving PresencePingRequest, along with Category, Channel, NewsListResponse, ProgramsResponse, NotificationsResponse and the others, a companion function that builds a list serializer, `ListSerializer(PresencePingEvent.serializer())` for PresencePingRequest. That is the same way the generated serializer's lazies build the list field. ProviderAction then moves to the new name.

The return type is `KSerializer<*>`, so callers that treat all models the same way can hold any of them. One edge case is that `events` is nullable, but I return the non-null list serializer. Any caller that needs to handle null has to wrap it itself. Other call sites of `a()` probably exist and still need a look. A test should check that the returned descriptor is a list whose element descriptor equals `PresencePingEvent.serializer().descriptor`.